The player context is out of step with the reworked AWT layer it depends on. It still refers to the old link item type, the old extension helper interface, the old accessors for the completion link and the page registry key, and it reflectively loads the extension helper from a class name that no longer fits. The player no longer builds against the current library. Even where it might still link, the toolbar/navigation helper would fail to load and quietly come back null. The player needs to work against the current types again, so that the completion-status link, page registration and the lazily loaded navigation helper behave as before.

Today `CcaPlayerContext` uses `LinkItem` in two places. One is the completion panel, where it takes the link from `completionContainer.getStatusLink()` and attaches a `MouseHandler` and a `KeyHandler`. The other is the exit panel, where it builds one with `LinkItem.createSimple("CompletionStatusLink", 0, false, false)`. Page registration keys `pageRegistry` by `ReflectionBasePage.getReportKey()`. `loadExtensionHelper()` lazily creates an `ExtensionHelper` with `Class.forName("com.zenvinor.cca.awt.tb").newInstance()` and casts the result.

The AWT and shared packages have moved on in the same change set. The link item type is now `zb` in `com.zenvinor.cca.awt.item`. The name is unclear, but it is the type the rest of the item code exposes. The container now hands out the link through `getLessonScores()`. Pages expose their registry key as `getMnemonic()`. The helper contract is `NavigationControl` in the shared awt package, and the concrete class is `com.zenvinor.cca.awt.ContentToolbarManager`. The reflective lookup is the risky part. If the string is wrong, the compiler says nothing: the catch block prints the stack trace and the method returns null. The synchronized lazy load then retries on every call, and every caller sees no helper.

I will keep the field name `extensionHelper` and the method name `loadExtensionHelper()` and change only their types. That keeps the change local to this class, and callers of the loader only need to handle the new return type. I could replace the reflective load with a direct constructor call now that the class has a readable name. But the reflection probably exists so this class has no hard dependency on the toolbar implementation, so I will keep that shape. I only need the string and the cast to match the new interface.

Some points need checking. The completion link can still be null, and the existing null check stays around the listener wiring. The `zb` returned by `getLessonScores()` must really be the same interactive link, not something else with a misleading name. I have to confirm it still supports `setFocusTraversable`, `setToggleOnClick` and `setOverrideLockUI`, and that the `createSimple` factory keeps the same argument meaning. Pages whose `getMnemonic()` returns null are still skipped rather than registered. Callers that look up `pageRegistry` by the old report key probably need a look, because the key values may differ. `MouseHandler` and `KeyHandler` must accept the new link type in their constructors. Any other code that calls `loadExtensionHelper()` must now expect `NavigationControl`.

A test should load the helper through `loadExtensionHelper()` and assert that it is non-null and an instance of `NavigationControl`. That catches a stale class-name string, which compilation cannot. A second call should return the same cached instance. Another check should build the exit panel with `USER_COMPLETION_NOTIFICATION` on and an unfinished course, and confirm the completion link is created and wired. A last check should register a page proxy with a non-null mnemonic, confirm it can be found in `pageRegistry`, and confirm a proxy with a null mnemonic is not added.